The day-detail calendar list crashes or misbehaves in three cases. It crashes when a day's attendance record has a user id but no state. With no photos, the photo row comes back as nothing instead of a view. Tapping the attendance row crashes when the day has no attendance record at all. The list should render every day's rows without failing, and the attendance row should be inert when there is no attendance data.

In getView for the attendance row, the code checks that getAttence() and its getUserid() are non-null, then calls getState().equals("0") directly. The click handler treats a null state as "not yet submitted", so a record with a user id and a null state is a real case, and the label code throws a NullPointerException on it. I'll make the label branch require both a user id and a non-null state, which matches the click handler's meaning. Such a record then falls through to whatever the existing else path already shows for "nothing submitted". For the photo row, returning null from getView breaks the contract ListView expects, and the current comment pushes that burden onto the list. Returning an empty new View(context) is the smallest fix. It has no listeners, so there is nothing to tap, and I'll reword the comment to say so.

In the click listener's else branch, calendarResponse.getAttence().getState() is dereferenced with no check that getAttence() is non-null. I'll return early when the attendance object is null, since there is nothing to open. Tests should cover three cases: a response with a user id and a null state renders without throwing, an empty or null photo list yields a non-null view, and tapping the attendance row in the click listener's else branch with a null attendance does nothing and starts no activity.